The mob tests repeat the same boilerplate everywhere. Each damage call builds its own damage source, each spawn goes through the full TestWorld prefix, and every natural-spawn check spells out the whole placement-predicate call. Small helpers for killing mobs and finding entities live inside the mob test class, and the damage test has its own copy of the attacker-source helper. This makes the tests long, hard to read and easy to let drift apart. I want the mob tests shorter and built on the shared test-world helpers, while still checking the same game behaviour.

Right now MobTest has its own static `kill`, which hurts a living entity for 10000 generic damage, and its own `all`, which filters `level.entities` by class. It also builds `new DamageSource(... DamageTypes.GENERIC ...)` or `DamageTypes.MOB_ATTACK` with an attacker inline in several places. DamageTest has a parallel `by(attacker)` helper. Every spawn is written `TestWorld.spawn(...)`. The natural-spawn test repeats `StandInLauncher.spawnPlacements.getPredicate(type).test(type, level, MobSpawnType.NATURAL, pos, random)` six times. None of this is wrong, but it is noisy and the helpers are duplicated across test classes.

My plan is to move `all` into TestWorld and add one `hurt(entity, amount, attacker...)` there. It uses GENERIC with no source entity when no attacker is passed, and MOB_ATTACK from the first attacker otherwise. A varargs attacker covers both the "kill" and "hit by mob" cases with a single name, so I don't need `kill` and `by` as separate helpers. MobTest then static-imports `all`, `hurt` and `spawn`. I also want to drop the `DamageSource`, `DamageTypes`, `LivingEntity` and `UltramanEntity` imports, since nothing there needs them any more. DamageTest gets the same treatment. I'm also folding the floor-laying loop into `TestWorld.load`. For the spawn predicates, a small local `canSpawn(type, level, x, y, z)` inside MobTest reads better than a TestWorld helper, because only this test uses it. It creates its own `RandomSource` on each call.

A few tests can be simplified along the way. The mebboss can be spawned directly with `spawn` instead of through a second spawn-egg use. The badun egg already covers the egg path, and I need to check that summoning still triggers the scale and effect setup the assertions expect. The badun egg call can use `eggs.getItem()`. In the ultraman loop I can read the "co" value after `discard()` rather than caching it first. That relies on persistent data still being readable after discard, which I expect holds, but it needs a look. The zba tick count `3600 + 15 - 11 - 1` is the same number as `3600 + 15 - 12`, so the removal timing doesn't change. I'll drop the separate `isTame` assertion and keep the owner-UUID check. The dragon's gravity and height checks can merge into one assertion. That loses the diagnostic messages, which I accept for brevity.

Some edge cases need care. In the team-drop test I'm removing the explicit position for the second player. I need to make sure the drop and the kill still behave the same when that player sits at the default spawn position. In the natural-spawn test I'm no longer clearing the stone at (2, 75, 2) and placing one at (3, 70, 2). Instead I'm asserting that (1, 75, 2) is rejected while the stone is still there. I have to confirm the badun predicate actually refuses that spot for a reason the test means to cover. Otherwise the assertion passes for the wrong reason. The village and existing-dragon checks at (200, 64, 200) stay as they are.

Elsewhere, DamageTest needs its `by` helper replaced with `hurt(x, n, attacker)`, and plain generic hits become `hurt(x, n)`. The new ScreenTest can use the same shared helpers. Any other test class that called `TestWorld.floor` has to stop, because that method is going away.

The tests should still pin down the same behaviour. That covers egg placement and stack decrement, the boss scales and regen timing at ticks 19 and 20, the texture choice, the aotezhans targeting, the zba retaliation damage and despawn tick, the dragon climbing and slowed fall, and the team-gated GIGHUIZHANG drop. It also covers the two tp commands from the eyes kill and the spawn-predicate rules. Running the whole suite after the move is how I'll confirm the helpers behave exactly like the inline code did.